The regex-parsing code in the site fetchers is hard to read because its pattern and matcher variables have meaningless names such as linker, linker_0, matcher_0 and hm, so a reader cannot tell which regex a matcher belongs to. Each variable should carry a name that says what it matches (the item range, the skip pattern, item titles and links) so the parsing is easier to follow and maintain. Behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring fetchers and parsers.

In the WebPageFetcher success path, the content is optionally narrowed to the region captured by the item-range regex. Then, if an item-skip regex is set, it is checked and may start a second fetch. After that, titles come from the item-name regex and links from the item-url regex. The variables are called hm, linker, linker_0 and matcher_0. linker_0 and matcher_0 are reused for both the name and url passes. Nothing in those names says what each one matches.

I'm only renaming: hm becomes rangeMatcher, linker becomes skipPattern, and the pair for the title and link lists becomes pattern and itemMatcher. I'm keeping the single reused pair for the name and url passes rather than splitting it into separate title and link variables. The two loops have the same shape, and reuse keeps the rename mechanical. Either way works, and this one touches less. Control flow stays as it is: the MULTILINE flag on the range pattern, the group(1) extraction, and the Pattern.compile calls on getItemNameRegex and getItemUrlRegex, which still require both to be non-null. Nothing here is exposed outside the method, so no callers change.

The same renaming is happening in MengmianSearch, RealUrlFetcher (including the succeedWith and notifyResult parameters) and SearchParser. I'll rename consistently there so the codebase reads uniformly. No test should need to change. Existing parsing tests, if any, should pass unchanged, and a quick check that titles and links come out identical for a sample page with and without a range regex would confirm it.